The state-holder type that screens and callbacks keep their mutable values in goes by the unclear name `wd2`. `ScreenNavigator` even takes a `MutableState` and casts it to `wd2`. Every holder should use the one readable `MutableState` type, so the navigation and editor code is easy to follow.

Right now `ScreenNavigator` receives a `MutableState`, casts it to `wd2` and stores that in its `state` field. `invoke` then copies the field into a `wd2` local before calling `getValue`. For kind 0, that value picks "Login" when it is null and "Menu" otherwise. Two names for the same holder force the cast and make it unclear whether these are different types. I could instead make the constructor take `wd2`, but that keeps the unreadable name. So I type the field and the local as `MutableState`. The cast I leave in place is now a same-type cast and does nothing. The null check and the kind 0 routing stay exactly as they are.

This only holds together if every other holder of the type moves too. That includes `FieldRow`, `DateStepAction`, `ExportAction`, `ClickLambda`, `PeriodTabsLambda`, the `DispatchLambda` cast and the Kotlin classes such as `ShiftLoadEffect`, `BackupRestoreLoader` and `EncryptedImportTask`. Some Kotlin files write `unnamed.MutableState` in full, probably so it cannot be confused with another `MutableState` imported there. Whether that other type really exists still needs a check. Remaining `wd2` references elsewhere also need a look. A test should pin that kind 0 still returns the "Login" route for a null value and "Menu" otherwise, and the whole project must compile.